The contact code switches between the old Contacts provider and ContactsContract by comparing the parsed SDK level against the bare number 5. This happens in several places: the email projection, the email and phone field-name remapping, and the choice of which ContactAdapter subclass to load. A reader cannot see what 5 means without knowing the Android release history, and the checks could drift apart. The version gate should read as the named Android release that introduced ContactsContract, in every spot. The runtime behaviour must stay exactly the same on every device.

Right now each gate calls Integer.parseInt on Build.VERSION.SDK and compares the result with the literal 5. The email projection returns the single "data" column when the level is below 5 and null otherwise. The email field lookup renames PERSON_ID to CONTACT_ID and CONTENT_EMAIL_URI to CONTENT_URI when the level is 5 or higher. The phone field lookup renames PERSON_ID, CONTACT_ID and NUMBER in the same way. The adapter factory picks ContactAdapterV3 below 5 and ContactAdapterV5 otherwise. The logic is correct, but the magic number hides the reason for the split, which is the Eclair release where ContactsContract appeared.

I'm replacing the literal with Build.VERSION_CODES.ECLAIR and leaving the comparison operators untouched. That keeps < as the old path and >= as the new path in every place. ECLAIR is a compile-time int constant equal to 5, so it is inlined and the behaviour is identical. It also compiles against any SDK that defines it. I'm keeping the parse of the string Build.VERSION.SDK rather than switching to the int Build.VERSION.SDK_INT. SDK_INT doesn't exist on the oldest releases this code still supports through the V3 path, and reading it there would probably fail at runtime. A shared helper for the repeated parse would be tidier, but it's outside this change.

Every occurrence has to change together: the projection method and both field getters in ContactConstants, plus the class selection in ContactAdapter. That keeps all the gates reading the same way. A test should check that the adapter choice and the field-name mapping match the earlier behaviour at SDK 4 and SDK 5. The boundary needs attention, because 5 itself must still choose the V5 path, the null projection and the renamed fields.